The multi-bank master/slave transfer screen fills its bank-account spinners from a balance query, but that query currently goes through the winner-risk request. The screen should use the default winner query instead, the same one the multi-bank account list uses. Otherwise the spinners are filled from the wrong request.

In MultiBankMasterSlaveActivity, the balance query goes out from two places. One is the static requestBalance helper. The other is the create path, which sends it before the soft keyboard is bound to the ScrollView. Both call TradeRequests.sendWinnerRisk with queryListener, and the reply is what fills the spinners. The risk request is probably not the one whose reply queryListener is written to parse. The multi-bank account list, which shows the same kind of data, is switching to sendWinnerDefault, so this screen should use that call too.

I will change both call sites together so a refresh through requestBalance cannot send a different request from the initial load. The listener, the ordering before the keyboard setup and the rest of the flow all stay the same. I still need to check that queryListener's handling matches the default reply's format. A test should confirm that on create and on requestBalance, exactly one default-winner request is sent to queryListener and no risk request is sent.